The train-ticket tests never take a discount card all the way through an order. One test checks that a chosen card lowers the fare on the results screen. A separate test orders an offer, but with no card, and it only checks that the basket shows whatever price the detail screen displayed. Nothing confirms that a discounted fare is still the price on the ticket detail and in the basket, left unpaid, or that the app keeps running on that path. The whole journey should be covered: choose a card, search, pick the first train, fill in the traveller's details from the account, and find the unpaid ticket at the reduced fare.

Right now the test class has two scenarios that each cover half of the journey. The ordering test opens the trip form and reads the account's birth date from the account stub. It searches Gare Centrale to Stade, picks the first train, takes the amount from the first PriceView on the detail screen, and checks that the basket shows the same amount. The discount test picks a card whose label matches "azur" from the cards listed in the TER stub. It works out the fare from the station distances, pricePerKm and the card's reductionPercent, and compares that with the first PriceView on the results screen, then stops. So no test shows the card's reduction reaching the ordered ticket, and the ordering test only checks the basket against a figure the app itself showed.

I am merging the two into one test, renamed to say the offer is chosen with a discount card. The merged test chooses the card, searches, and checks the results fare against the computed value as before. Then it taps the first train and asserts that the detail screen shows that same computed amount. It continues through the personal-information screen, where the first name, last name and birth date in dd/MM/yyyy must match the account, and submits. Finally it checks that the basket holds "Billet TER" at that amount. Because the expected price is computed from the stub rather than read off the screen, the basket check means more. Keeping two tests would mean repeating the full card selection inside the ordering test anyway, so one longer test reads better and runs the sign-in flow once. I am also updating the class comment to describe the card, the order and the unpaid basket.

One ordering problem needs care. Going to the card screen and back gives me a new TerSearchFragment, so I reassign form after returning. I read the age from searchInput on the first form, before leaving it. Then I compare it later with the whole years between the birth date and today in the detail screen's time zone. The account stub is loaded with the existing read helper, which replaces the inline reader and Gson parsing.

For the detail screen I use showsPrice on the whole view instead of the first PriceView. That way the check does not depend on which price widget comes first. The fare is rounded in two steps, which the test already does: the base fare is rounded to cents, then the reduction is applied and rounded to a long. The check that app.uncaught is empty moves to the end of the longer path, so any crash anywhere along it fails the test.

Alongside this, the domain JsonParser contract now says fromJson returns null when the text is not of the class's shape. GsonParser catches JsonSyntaxException and returns null instead of throwing. Ordering with a card probably hands it a list where an object is expected. I still need to look at the callers of fromJson to make sure they handle null rather than dereferencing it.

The test should pin down that the same discounted cent amount appears on results, detail and basket. It should also check the traveller's age and identity from the account, and that the whole journey finishes without an uncaught exception.